Calling the framework's standard full-refresh method on our hand-written bindings does not mark their views for rebinding, because each class uses its own method instead. Separately, the product item's wishlist state probably never refreshes when it changes. Both should behave correctly.

Every hand-written binding class defines its own markAllDirty, which sets dirtyFlags (mDirtyFlags in HomeBinding) to its class's full-rebind bit, and calls it from its constructor. Because that is a separate method, not an override of the base invalidateAll, a framework or caller invoking invalidateAll probably misses our flags. I'll rename the method to invalidateAll with @Override in every binding and update each constructor call. A forwarding override that just calls markAllDirty would leave two names for one thing. The flag values stay as they are. Every class assigns the bit instead of OR-ing it in, which some of their comments already call harmless. Bindings in other files need the same rename, and any external markAllDirty caller needs a look.

In ProductItemBinding2, the field-change handler sets bit 0x20 when fieldId is BR.price. That bit probably belongs to addedToWishlist, so a wishlist toggle never dirties the view. I'll switch the check to BR.addedToWishlist. A test should show that toggling addedToWishlist re-executes the wishlist binding, and that invalidateAll triggers a full rebind.